In the action-words quiz screen, a quick double tap or tapping a second option button before the next question appears registers more than one answer for the same question. Scoring and flow can go wrong as a result. Each question should accept exactly one answer, with further taps ignored until the next question is shown. Separately, one question ("The boy is _________" with "sleeping") lists "reading" twice among its three options. It should offer three distinct choices, for example "writing", so the question is a fair pick.

Right now each of buttonA, buttonB and buttonC has its own click listener. Each one reads the button's text, compares it to rightAnswer and, on a match, increments rightAnswerCount. Nothing stops a second tap, whether on the same button or on another one, while the result is being shown. So a single question can be answered several times. That can push the count up more than once, and it probably triggers the follow-up flow more than once too. The fix I'm choosing is a single boolean field, answered, on the activity. Each listener returns early if it is set and sets it before doing anything else. showNextQuiz clears it at its very start.

Disabling the three buttons would also work. But I'd have to re-enable them in every path that reaches showNextQuiz, and it might change how they look. One flag checked in all three listeners and reset in the one place where a new question is loaded is simpler, and it covers taps across different buttons. Checking and setting the flag first, before getText, means the second tap does nothing at all.

The same pass corrects the quiz data row whose options are "sleeping", "reading", "reading". The third option becomes "writing", so the answer "sleeping" sits among three distinct choices.

A test should tap two buttons quickly on one question and check that rightAnswerCount rises at most once. It should then check that after showNextQuiz the buttons respond again.